The message-notice rendering code still refers to a set of vague or outdated names that no longer match the rest of the chat code. The per-message rows for the attachment list and the source info take a "dialog state" argument, although what they read from it (webhook, author id) belongs to the message. The member lookup, the attachment URL call, the avatar helper and several small callback classes also use names that say nothing about their job. Bring this file in line with the chat store's current names so the notices code reads consistently. On-screen behaviour must stay exactly as it is.

Today `renderAttachmentList` and `renderSourceInfo` take a `DialogState`. `renderSourceInfo` reads `webhook` and `authorId` from it and remembers a `CallbackLambda(dialogState, 0)`. That remembered callback is rebuilt when `stateChanged` is true or the slot is still the empty marker. Its result goes through `t84.x` to decide whether the gradient author badge shows. For a server message the code calls `appContainer.findMember(serverId, authorId)` and reads `joinedAt` from the returned `ServerMember`. The server header draws its icon through `AvatarHelper.avatar`, with a URL from `api.attachmentUrl`.

The argument is a message, not dialog state, and the surrounding code now treats it that way. The restart block for both rows, with kind 12 for source info and kind 13 for the attachment list, is a `ListLambda` that holds a `Message2` and calls back into these two functions. The badge check, `AuthorBadgeCheck`, also takes a `Message2` and looks the author up in the `ChatStore` users map. So I retype both parameters to `Message2`. I keep the parameter name `dialogState` so the bodies and the change-tracking bits (`$composer.f(dialogState)`, `stateChanged`) stay the same. I swap `CallbackLambda` for `AuthorBadgeCheck` with the same kind 0.

The remaining edits are renames to the canonical names. The member lookup becomes `getMember`, which returns a `ContactList`. I still need to confirm that `ContactList` has the `joinedAt` field this code parses.

For the icon URL I call `api.buildAttachmentUrl` directly. The `attachmentUrl` extension would work, but it is only a thin alias over `buildAttachmentUrl` under the name the chat thread, channel header and voice lobby use, so this file should use the underlying name. The avatar call moves to `AvatarViews.initialsAvatar` with the same arguments, including `384, 48`. I still need to check that its signature matches argument for argument.

The two gradient brushes are now built through `ll3.create` and `xr5.create` rather than their constructors. I need to check that these factories take the same arguments in the same order, since the long constants look like packed values and any reordering would silently change the border or fill.

The small callback classes get descriptive names with the same kind numbers:
- `ReusableKey` becomes `NoticeMenuAction`, kinds 4, 5 and 6.
- `ActionLambda` becomes `InviteJoinLabel`, kind 4.
- `ToggleLambda` becomes `SpoilerToggleLambda`, kind 2.

Each of these classes probably dispatches on that integer. The new classes have to map every kind to the behaviour the old ones had, or the spoiler reveal, the menu toggles or the join button label would quietly do something else.

Some edge cases must not move. With no `serverIcon`, a null URL is still passed, and the avatar is drawn from the name alone. The badge callback must keep being rebuilt when the message bits change, so it never checks an outdated message. A missing member or missing `joinedAt` still skips the joined-date badge.

Other files that call these two functions, such as the chat thread, must pass a `Message2` now. The `DialogState` type may then be unused and will need a look.

For tests, the first thing is that the project compiles with the new types. Beyond that, I want checks on:
- The privileged-author badge appears only when the store marks the author privileged.
- A server member's join date still produces its badge.
- A spoilered video still reveals on click.
- The server header avatar renders both with and without an icon.
- Recomposition through the restart block redraws the rows with the same message.